The ongoing-notification service and its controller can't get what they need from the Host singleton. They want the notification controller for the ongoing notification and the host's load state as a property, but Host offers neither, so that code doesn't compile against it. Host should expose both, without changing when or whether the ongoing-notification machinery is created.

Host already creates OngoingNotificationServiceController and ServiceController together, only when BuildInfo.isOngoingNotificationSupported() holds, and publishes serviceController with a private setter. The notification side also needs a NotificationController, and nothing on Host holds one. I'll add a geoController property, nullable with a private setter like serviceController, and set it in that same supported-only branch. On unsupported builds it then stays null, as the service controller does, so readers have to use null-safe access. The name geoController is not obviously tied to notifications, so a short doc comment should say what it is for.

For load state, Host has isLoaded(), which checks that loadTask is non-null and finished. OngoingNotificationController now reads host.isLoadFinished as a property. Rather than duplicate that check, I'll add a read-only isLoadFinished getter that delegates to isLoaded(), so the two can't drift apart. A test should cover that isLoadFinished follows isLoaded() before and after loading, and that geoController is non-null exactly when ongoing notifications are supported.